The background picker has no test covering the plain flow of choosing a ready-made background: a colour, a gradient, or a downloadable image. A regression could swap the wrong image onto the sticker, or skip the download, without anyone noticing. A test is wanted that picks one of each and checks what the sticker ends up using.

The picker test class already opens the picker and drives a gallery image through the cropper, and it has helpers to open it and pick an item by tab and position. What it never checks is the simpler path, where tapping a tile sets stickerView.backgroundModel.imagePath directly. Colours and gradients are probably rendered to a file, so their path should start with "CustomStickers/". A downloaded image should keep its asset-relative path and should exist under Properties.storagePath.

I will reuse open() and pick(tab, item) in one test that runs through the three tabs in order. This also checks that picking a gradient replaces the colour's path rather than leaving it in place. For tab 2 I pick item 1 and expect "Backgrounds/Paper/2.png" on disk. That checks the path and also checks that the download really happened. I keep the path prefix as the only check on colours, because the exact file names are probably generated.